Every class that reads from the activity's `diyItemList` has to cast each item to `EditableDiyElement` before it can call `getPropName`, `getEditName`, `setEditName` and the like. This clutters the goods-type selection code. Access should be cast-free, with the compiler checking the element type instead of runtime casts.

Right now `PagerPageChangeListener.onPageSelected` casts `diyItemList.get(position)` to `EditableDiyElement` twice, once to test `getPropName()` against null alongside `hasCustomDiy`, and once to set the label text. The first, second and third selection response listeners, `TypeSelectResponseListener`, `GoodsTypeSaveListener` and `ItemDetailHandler` all repeat the same cast. The list is probably declared raw or with a wider element type on `GoodsTypeSelectActivity`. The fix that removes the problem at its root is probably to declare the field as a list of `EditableDiyElement`. Keeping the casts, or adding a typed accessor on the activity, would still leave the loose declaration in place.

With a typed list, each call site drops its cast. Files that only needed the import for the cast also drop the import. Behavior stays the same, including the visible/GONE handling of `typeNameView`. I still need to check whatever populates the list, so that only `EditableDiyElement` instances go in. A test should confirm the page listener shows the prop name when it is set and `hasCustomDiy` is true, and hides the label otherwise.